When an expert request fails, with a non-success code, a reply whose status is 650, or no network reply at all, the loading dialog stays on screen. On one path the error toast is never shown. Failed requests should close the spinner and always show an error message.

ExpertsMessageHandler's success cases move on to the next screen, for example via showSingleExpert. The `default` error branches and the `650` case never call `experts.loadingDialog.dismiss()`, so after a failure the spinner probably stays up over the layout. In the single-expert `default` branch it is worse. When `msg.obj` is present, the code breaks inside the `if` right after the try/catch. When it is null, it only calls `setText("连接网络失败，请检查网络")` and then breaks, with no `show()`. So the no-network case sets the toast text but never displays it. Whether the JSON branch shows a toast from inside the try still needs a look.

I'll dismiss the dialog first in each failure branch. I'll turn the null check into an if/else that picks the message text, then call `toast.show()` once after it, so both outcomes reach the user. I'm not wrapping every handler case in a shared helper, to keep the change local. A test should send a failure code with a null `obj`, one with a JSON `message`, and a 650 reply. In each case it should check that the dialog is gone and a toast is shown.